In MultiImageView's remove path, a boolean named `flag` records whether the grid's data list already holds the "add" cell. That name says nothing about its meaning, so readers must decode the loop to follow the append logic. Rename it to say what it tracks, with behaviour unchanged.

After an item is removed, the code walks mDataList and sets a boolean whenever an Item has isAdd true. If no such item turns up, it decodes the picker_img_add_1 drawable and appends a fresh add cell. The comment above explains why: removing from a full grid, or removing the add cell itself, leaves no add cell. The loop works, but the variable is called `flag`, and the `!flag` test reads as noise. I'll rename it to `hasAddCell` at its declaration, its assignment and the condition. It is a local, so nothing elsewhere changes.

I considered reworking the loop, for example breaking on the first match or pulling it into a helper. That would change the structure for no behavioural gain, so I keep it a pure rename. The behaviour stays the same: still at most one add cell appended, and still no append when one exists. Any existing test of the remove-then-append case, such as removing index 1 from a full five-item grid, should pass untouched.